Some of the initial setup screen's code is harder to read than it should be. Android version checks compare against bare API numbers, so a reader has to remember which release each number means. The TextView that shows the city name has a generic variable name that says nothing about its purpose. Saving the user's age group unboxes the value by hand when that adds nothing. I'd like this tidied so the code reads clearly. Behaviour must stay exactly the same: the same fullscreen and location-mode branches and the same saved preferences.

In onCreate, the screen sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16. The location check reads Settings.Secure.LOCATION_MODE when SDK_INT is 19 or higher. Those numbers are JELLY_BEAN and KITKAT, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The bounds don't change: strictly below in the first check, at-or-above in the second. The first check currently writes android.os.Build in full while the location check uses Build, so Build must already be imported. Using the short form is fine.

The TextView bound to R.id.initial_city_name is held in a local called view. That is vague, and it is easy to confuse with the View parameters in click listeners. I'll rename it to cityName. Every later use of it in onCreate has to be renamed too, probably inside inner listeners or location callbacks, so I need to search the method for remaining references. A shadowed view parameter inside an anonymous class would compile and quietly point at the wrong thing, so those spots need particular care. Whatever else in this batch gets a clearer name, such as the adapter's picture-URL field, gets the same full sweep of its uses.

In SaveUserPreferences, ageGroupID.intValue() becomes plain ageGroupID. A null value still fails with a NullPointerException either way. The point to check is overload resolution on Helpers.SaveSharedPreferences. If it has an overload taking Integer or Object, passing the boxed value would pick that one instead of the int version and might store the value differently. I need to confirm that only an int overload applies. A useful test saves an age group, then reads back "AGE_GROUP_ID" from "USER_SETTING" and checks that it is the same int as before.